The subreport object formatter in the objectformatter package still calls the old debug Assert helper when it checks encapsulation lookups. Sibling formatters are moving to the shared CrystalAssert utility from the common asserts package. This class should use that same helper, so there is one assertion mechanism across the formatter and the old one can eventually be retired.

SubreportObject.encapsulate does two lookups against the FormatterContext and checks both. The first is the subreport index from getSubreportIndex on the report object. The second is the font colour index from getFontColourIndex. Each result goes through Assert.check with a message before writeShort writes it. A -1 means the item was never registered, and writing that would corrupt the record stream. These checks are only a guard, so the fix is to route them through CrystalAssert.check. The messages "Subreport object not found in encapInfo" and "Font colour not found in encapInfo" stay as they are, and the record layout stays the same. The related formatters use CrystalAssert.check in some places and CrystalAssert.assertTrue in others. Here I keep the check(boolean, String) form, because it matches the existing call shape and needs no rewording.

Beyond the two call sites, the only change is the import. The old com.dranetor debug import is swapped for com.jalrolor.reports.common.asserts.CrystalAssert. The other imports stay in their current packages. I still need to confirm that CrystalAssert.check behaves like the old helper when the condition is false, so a missing index still fails loudly and is not skipped silently. A test should encapsulate a subreport whose index or font colour is missing from the context and expect the assertion to fire with the same message. A test with both present should get the same bytes as before.